Each now-playing fragment has a public method called Handler(MediaPlayer) that starts the once-a-second progress ticker. The name looks like a type, breaks Java method naming, and is easily mixed up with the android.os.Handler the fragments also use. Rename it to startProgressUpdates and keep behaviour unchanged.

In NowPlayingScreen2, Handler(mediaPlayer) reads the duration once, sets the max label, and starts the progress runnable. The resume path calls it only when handlerIsRunning is false. NowPlayingScreen3, NowPlayingScreen4 and SlidingUpPanelFragment each have a method with the same name and signature. BaseActivity calls it through a cast, chosen by screen index 0 to 3, when the fragment passes the matching instanceof check and MediaPlayerService.bs is non-null. A capitalised method named Handler in classes that also hold an mHandler reads like a constructor or a type, which makes the code harder to follow.

I am renaming all four methods together, rather than only this one, so that BaseActivity's switch keeps calling the same name on every screen. Overloading or a shared interface would be bigger changes than this needs. I also need to update every call site and the comments that mention Handler or Handler(). A search for other callers of these methods is still needed. Nothing about the guards or the ticking changes, so the check is that the project compiles and that progress still advances after a resume and after a song change.